Outlines from a concept don't build against the reworked layer outline model. That model now carries a preset id and holds its colour as an Int instead of a hex string. A concept's outline should map to a custom outline with its colour parsed. An unreadable colour should fall back to the default white, so concept outlines show up and render correctly.

Concept.toLayerOutline currently builds a LayerOutline from the concept's size, colour and blur. It passes the colour string straight through, or LayerOutline.Default.color when the concept has none. LayerOutline now requires an id as its first field and stores color as an Int. So this call no longer fits: it lacks the id and hands a String where an Int is expected. The None and Default presets use the ids "none" and "default". A concept's outline isn't either of those, so I tag it "custom". That keeps helpers like e_2.r, which treats the "none" id or a size of 0 or less as drawing nothing, from mistaking it for None.

For the colour, the concept still gives a string. I parse it with android.graphics.Color.parseColor wrapped in runCatching, because a malformed value would otherwise throw. A null or unparseable string falls back to LayerOutline.Default.color, the white default. Size and blur keep their old handling, and a missing outline still maps to None. A test should pin down three cases: a valid hex colour comes through as its Int, a bad string becomes white, and the id is "custom".